The consumer class LoaderLock does not build. It imports an ApiEvent type that the project no longer provides, and it implements Consumer without a type argument. The class needs to compile against the shared RxJava types again so its subscriptions keep working.

LoaderLock is a shared consumer: `kind` selects a callback that casts `target` to the right view model and acts on the incoming value. It currently imports `app.analytics.ApiEvent`, which appears not to resolve. The related files now point ApiEvent at `io.reactivex.disposables.Disposable`, which is what `doOnSubscribe` actually hands over. I'll do the same here with an import alias. That way every `ApiEvent` reference in the branches stays as it is, and I don't have to rename each use. This file is Kotlin, so the raw `Consumer` supertype won't compile, because Kotlin needs a type argument. I'll write `Consumer<Any?>`, which keeps the untyped dispatch the Java siblings rely on.

The kind/target pairing stays unchecked. A mismatched pair still throws a ClassCastException when a value arrives, and the KDoc already warns about that. A check is still needed that each branch's cast to ApiEvent, now meaning Disposable, matches what its upstream actually emits. Other imports in this file may also point at moved packages and need a look. A test should subscribe a few kinds with a real Disposable and with data values, and assert that the view model state updates.